The application startup test only confirms that the worker and logger initializers run eagerly. Nothing checks that the alarms initializer also runs at app start, so a broken startup registration could silently stop scheduling alarms without any test failing. Coverage for it is wanted.

Right now ObronixApplicationTest gets the AppInitializer for the application and asserts isEagerlyInitialized for WorkerInitializer and LoggerInitializer. Then it walks a list of unique work names, including "AdhanAlarmWorker", and checks that WorkManager has entries for each. AlarmsInitializer lives in the same ir.obronix.android.initializers package but has no assertion. If its manifest entry for androidx.startup were dropped or renamed, the test would still pass.

I'm adding one more isEagerlyInitialized assertion for AlarmsInitializer next to the other two, plus its import. That follows the existing pattern and keeps everything in one test. A separate test would need the same app setup again for no gain. What this pins down is that AlarmsInitializer runs eagerly at startup. I should probably confirm it is registered as an eager initializer in the manifest. If it is only reached lazily through some other initializer's dependencies, I'd expect isEagerlyInitialized to return false, and the assertion would fail.